Tapping a book, audio or video link in the timeline crashes the app when the link has the item id but no epustaka part after it. Such links should open the detail screen anyway, just without an epustaka. Separately, the like row on activity and book cards sometimes goes missing. When a card that hid its like text is reused for an item that has likes, the "your like" text, the separator dot and the like count stay hidden. Both problems show up in normal scrolling and tapping, so the feed needs to handle them reliably.

The web view client in this file splits a tapped URL on "/" and reads fixed positions. The comment says "https:", the empty piece, the host and the first path part take 0 to 3, so the id is at 4 and epustaka at 5. For book, audio and video it builds an intent with `it[4]` and `it[5]`. A second branch further down does the same with `segment[1]` and `segment[2]`. A link that ends right after the id has no piece at 5, or at 2 in the second form. Indexing past the end throws, and the tap crashes instead of opening BookDetailAct, AudioDetailWithExoAct or VideoDetailWithExoAct.

The id is what matters for opening the screen. Epustaka only adds context, so I would rather open the screen with a missing epustaka than reject the link. I'll keep the id reads as direct indexes and read the epustaka piece with `getOrNull`. A short link then puts a null "epustaka_id" extra on the intent, and a full link behaves as it does now. I could check the list size and skip the link, but that drops valid links the user expects to work. Wrapping the whole block in a try/catch would also hide real mistakes in the id position, so I'm not doing that. The comment above the split should now say that a shorter link leaves epustaka out, not that it throws.

This touches six call sites, three in each branch, and all should change the same way so the link forms behave alike. One thing I still need to check is how the three detail activities read "epustaka_id". If any of them assumes a non-null string, the crash just moves there.

The like row is a view recycling problem. In the activity card, when `item.hasLike` is true the code sets the total-like text and the primary like icon but never sets visibility. In the else branch, `tvTotalLikeFeedActivity` is set to GONE when `hasLike` is null, which can probably never happen after the `!!` above, and otherwise only its text is updated. The book card has the same shape, except the else branch hides the count when `totalLike` is null. Once a holder has hidden the count, or probably the "your like" label and the dot elsewhere in bind, nothing turns them back on. The next item bound to that holder inherits the hidden state.

So each branch that shows like information has to set visibility itself. In the liked branch I'll make `tvYourLikeFeedActivity`, `tvTitikFeedActivity` and `tvTotalLikeFeedActivity` VISIBLE. For books that means `tvYourLikeFeedBook`, `tvTitik4FeedBook` and `tvTotalLikeFeedBook`. In the not-liked branch, where a count is shown, the count view gets VISIBLE next to its text. I'm leaving the odd null check in the activity card and the GONE paths as they are. This only makes sure every show path is explicit, which is the usual rule for recycler binds.

A test should tap book, audio and video links with and without the trailing epustaka piece, in both URL forms. Each should open the right screen with the id, and with a null epustaka when it's missing. For the feed, a check should bind a holder with a hidden count, rebind it to a liked item, and confirm the label, dot and count are all visible. It should also confirm a not-liked item with a total shows its count after reuse.